The card delivery address fragment, like several sibling fragments, talks to the AndroidAnnotations view-injection API through single-letter names (`c.a`, `b`, `a`). The library's `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `FragmentBuilder` types expose no such members, so the fragment neither builds nor honours the view-binding contract. The fragment should use the library's real names so its address fields and Done button are bound when the view is created. Callers should create it with `builder().build()`, which returns it as the base type with the builder's arguments attached.

Today `onCreate` swaps the active notifier through `c.a(injectionHelper)` and restores it with `c.a(context_)`. `injectDependencies` registers the fragment through `c.a(...)`, and `onViewCreated` calls `injectionHelper.a(...)`. The view finder is `b(int)`, the binding callback is `a(HasViews)`, and the nested builder's factory is `a()`, which passes a field also called `a` to `setArguments`. It is unclear what `c` refers to. The class implements `HasViews` and `OnViewChangedListener`, and its nested builder extends `FragmentBuilder`, and none of those declare these single-letter members. So the `@Override` annotations on `b` and `a` probably fail, and the calls to the notifier have no target.

The fix is to use the library's actual API. `OnViewChangedNotifier.replaceNotifier` swaps the notifier and gives back the previous one, and `registerOnViewChangedListener` registers this fragment. `notifyViewChanged` is called on the instance field `injectionHelper`. `internalFindViewById` implements `HasViews`, and `onViewChanged` implements `OnViewChangedListener`. In the builder, `build()` is the factory and `args` is the arguments bundle held by `FragmentBuilder`. I could add a local shim named `c` that forwards to the library, but that keeps the confusing names and leaves the overrides mismatched. Renaming to the contract names is the only option that makes the overrides real.

The behaviour has to stay exactly the same. The value `replaceNotifier` returns must be kept and handed back after `super.onCreate`, so the previous notifier is restored. `internalFindViewById` still returns null when `rootView` is null, which is before `onCreateView` or after `onDestroyView`. In `onViewChanged`, the null check on `doneButton` stays, so a layout without `R.id.btnDoneAddress` simply gets no listener. The six lookups keep their casts and IDs. `build()` must still create the concrete `CardDeliveryAddressFragment` and return it typed as `CardDeliveryAddressFragmentBase`.

The same renaming is needed across the sibling fragments built the same way, including `AddressFragment`, `ConfirmEmailFragment` and `AboutUsFragment`, so their notifier calls, finders, callbacks and builders line up. Any caller that currently creates these fragments with `builder().a()` has to switch to `build()`. That still needs a search across the project. I should also check that nothing else calls the old `b(int)` on these fragments directly.

A test should build the fragment through `builder().build()` and confirm it is a `CardDeliveryAddressFragment` with the builder's arguments set. After the view is created, the test should check that the field references are bound and that tapping the Done button reaches the listener. It should also confirm that `internalFindViewById` returns null before a view exists, and that with a layout missing the Done button `onViewChanged` completes without error.